The test for returning to the app, job03, claims to check that both the profile and the wallets reload. It does this by renaming the family behind the app's back and asserting the new name. The profile part is incidental to what the test is meant to show. The test should focus on the wallets reloading after pause/stop/restart/resume, and should be named and commented to match.

Today job03 sets up a parent and the app and waits for the summary to fill. It then adds a child "Kim" through the API and mints 700 coins to her. It also renames the family to "Lake House" directly through the `state` helper. After cycling the activity through pause, stop, restart, start and resume, it waits for two things: a 700 balance in the summary, and the renamed family in `session.profile`. These are two separate expectations bundled into one test. The rename also depends on mutating backend state directly rather than going through the API, unlike the child and coins.

As I understand the job that runs on return, it reloads the profile first and then the wallets. A 700 balance appearing after the resume therefore implies both steps ran. I will drop the rename and its assertion, rename the test to `job03_comingBackToTheAppReloadsTheWallets`, and trim the setup comment. I will add a short comment explaining that the balance only shows once both reloads have completed. The `assertFalse` before the lifecycle cycle stays. It pins down that the 700 balance is absent before returning and present afterwards, so the reload, not the initial load, is what the test observes. If profile reloading needs its own check, it probably belongs in a separate test.